The tokenizer treats only '\n' as a line end, so files with bare '\r' line endings mis-tokenize: a '#' after such a break isn't seen as starting a preprocessor line, and an unclosed literal runs past the line. It should agree with the colouring. Separately, the Ada literal ''' (a quote between quotes) is tokenized wrongly.

Right now the quoted-literal scan in the token loop steps past the opening quote and runs until the matching quote, a '\n', or the limit. A '\r' does not stop it. atLineStart also walks back only until a '\n', so after a bare '\r' the text before it counts as non-blank and a '#' is not at line start. The colouring apparently already treats '\r' as a line end, so the two disagree. I add '\r' as a stop condition in both places. I don't normalise the buffer, because the offsets have to match the source.

For Ada, ''' is a literal whose content is one quote. Skipping only the opening quote would close it at once and leave a stray quote. When the quote is '\'' and lineComment is not "//", I skip two characters. I assume isCharLiteral has already decided this is a literal. The test should pin the ids for "int x;\r#include <a.h>\rc = 'q\rint y;" and check that Ada's ''' is styled as a literal.